When the song request fails, either because the server cannot be reached or because it answers with an error status such as 404, the app should show its "Something went wrong...Please try later!" message. After that, touching a piano key or pressing refresh must do no harm; refresh should still report "Key has been reset". Two more flaws need fixing. Once a song is finished, touching the still-lit last key should start again from the first note. With no coins left, repeated touches should not move the song on, so the reward continues from the note that was lit. Only the lit key's label should be at full brightness.

Today the request callback calls progressDoalog.dismiss() and then goes straight to addKeyModel(response.body().getData()). A 404 has no body, so that call dereferences null instead of reaching the failure path. When nothing arrives at all, keyString stays null. callKey's own comment admits the precondition: it expects keyString to be set, and a touch before the list arrives fails. So a failed load leaves the screen one touch away from a crash. I will route a non-successful response into onFailure with an HttpException so both failure kinds share the same toast. callKey will treat a null keyString as "nothing to highlight".

The counting bugs come from one pattern. Every caller increments key_Count after callKey returns. onNoMoreKey sets key_Count to 0, so after the increment the next touch lands on index 1, not the first note. The no-coins branch leaves key_Count alone, so each touch without coins quietly moves the song forward. I could move the increment into callKey, but that changes every caller. Instead, I will set key_Count to keycount - 1 wherever nothing is highlighted, and to -1 in onNoMoreKey, so the caller's increment lands on the intended index. I will also have selectKey walk keyMap, so that each image it dims or lights and the label it pairs with come from the same map. Iterating keyButtonList probably risks the two disagreeing, and the label alphas are what the new assertion checks.

In the tests, AppHost.startServer needs a data-file argument so that one test can serve a file with no songs. Per the test's own comment, that makes the stub answer 404. launch can no longer assume the latest dialog is the loading one, because a no-coins dialog may already be on top. It has to look through the shown dialogs for the ProgressDialog.

The failed-request test will loop over two cases: first with no server running, then with the server restarted on a temporary "{}" file. In each case it checks that the loading dialog is closed and that the failure toast appears. It then touches "C", clicks imgRefresh, and expects "Key has been reset". The finally block must stop whatever server is running and restart it on stubs/poems.json, so later tests see the normal song. The temp file is deleted on exit.

The song test will also assert, at each step, that the lit key's label has alpha 1 and every other label has 0.5. After the finish toast, touching the still-lit "C" must light "C1" again. The no-coins test will touch "C1" nine times before taking the reward, then touch "C1" once more and expect "C1" to be lit. That pins down that touches without coins never advance the song.